The gateway Wi-Fi configuration screen rejects two situations before it starts EspTouch provisioning. One is a gateway UID that the user doesn't own. The other is a phone joined to a 5 GHz network, since the device only supports 2.4 GHz. No test covers either check today. A regression would leave users stuck with no explanation.

GatewayConfigureWifiActivity reads SMART_GATEWAY_UID from its intent. It shows the toast "No Gateway found" when the UID doesn't match a gateway in the user's place. When the phone's current Wi-Fi reports a 5 GHz frequency, it shows the toast about 5G versus 2.4G. I want a Robolectric test in GatewayJobTest that pins both messages exactly. It should run through real activity setup, not through helper methods called directly, because the user meets these checks on the screen.

I bring the environment up with Device13.up for a user and the existing PLACE. I launch the activity with an unknown UID ("G99") and assert the latest toast. Then I launch it with the known "G17" and call Device13.joinWifi with frequency 5180, which lands in the 5 GHz band. I idle the main looper so the network-state broadcast reaches the activity, and then assert the 5G message. The activity probably reacts to that broadcast, so the idle step matters. Otherwise the toast check can read a stale value.